The fragments still cast every findViewById result to the field's type, as in (TextView) view.findViewById(...). The target SDK makes findViewById generic, so these casts are redundant and lint flags each one. WifiScanFragment and the other fragments should look up their views without the casts. Behaviour should stay exactly the same.

In WifiScanFragment's onCreateView, the RecyclerView, the SSID text, the lock and wifi icons, and the dialog text are each fetched with an explicit cast. Some lookups, such as mConnectedStatus and mDialog, already do without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add noise and nothing more. I'll drop them and leave the rest alone. Layout ids, visibility handling and the dialog text built from getString stay exactly as they are.

One edge case matters. Where the result is not assigned, as in a chained call, inference has nothing to work from. Those sites need to keep their cast or gain an explicit type argument. Every line I touch here is a plain assignment, so that case doesn't arise. If a view's real type ever disagreed with its field, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup goes across ErvErrorFragment, WifiSettingFragment, SensorFragment, ErvThresholdFragment and SettingFragment so the codebase stays consistent. In WifiSettingFragment I'll also remove a needless toString on a String and inline a temporary. No new test is needed. A clean build and the existing UI paths are enough to confirm nothing changed.